When the main screen is recreated, for example after rotation, a theme change, or the process being restored, the activity sets up fresh game and task-list fragments. The fragments Android restores are left out of sync with the activity, and an extra task-list fragment is added on top of the restored one. After recreation the activity should keep using the restored fragments and show exactly one task list.

Right now `gdxGameFragment` and `taskListFragment` are eager property initialisers, so every new activity instance builds a new `WaterBallGameFragment` and `TaskListFragment`. In `onCreate` it always runs a transaction that adds `taskListFragment` to `R.id.taskListContainer`. After recreation the fragment manager has already restored the old fragments. So the activity ends up holding references to instances that are not attached, and it also adds a second task list to the container. Any calls made through those properties (Host callbacks, refreshes) reach the wrong objects.

I'll make both properties lazy. Each one first asks `supportFragmentManager.findFragmentById` for the fragment in its container (`R.id.menu_content_frame` for the game, `R.id.taskListContainer` for the list) and falls back to a new instance. The add transaction will only run when `savedInstanceState` is null. Lazy matters because the fragment manager has only restored its fragments once `super.onCreate` has run, and an eager lookup during construction would find nothing.

The game fragment's own add is elsewhere, and it probably needs the same `savedInstanceState` guard; I still need to look at that. A test should recreate the activity and assert that the properties point at the attached fragments and that the container holds a single `TaskListFragment`.